Two token-renewal failures need fixing. After a logout the client can still hold its access and refresh tokens while the stored login is gone, and a successful renewal then goes wrong instead of letting later requests use the new token. Also, when the refresh endpoint answers with a non-JSON page, such as a 502 gateway error, the caller should get the original 401 rather than an exception.

When a request gets a 401 gateway refusal, the interceptor in BaseNetWorkApi calls refreshToken() and, if it gets a token back, retries with it. The new token is probably persisted through UserInfoManager.refreshToken, and that method, like saveCustomName and refreshInfo, assigns gson.fromJson(json, ...) to a non-null LoginResponse. With no stored record that value is null, so it probably throws. In that case the renewed token never serves the retry or the next request. I will have these three methods return early when nothing is stored, dropping the update rather than creating a new record. Separately, refreshToken() in both BaseNetWorkApi and NetWorkApi only catches IllegalStateException. An HTML body makes JSONObject throw JSONException, which escapes. Catching it there returns null, so the interceptor falls through with the 401. IOException still reaches the caller, and I will update both doc comments to name the non-JSON body. The interceptor also starts the retry without closing the 401 response, so I will close it first.

The tests should pin two outcomes. After clearUserInfo, two push calls make four requests, and the fourth carries token=t2. A 502 page from the refresh yields a 401 after exactly two requests.